The registration screen sends the sign-up data and profile picture to the registration endpoint over plain http. The app should reach that endpoint over https instead, so registration keeps working where cleartext traffic is refused and matches the rest of the app's requests.

In RegisterDataActivity there are two separate places that build an ImageUploadAsyncTask. Each passes the form params, a files map holding the "pic" entry from mPath, and the literal registration URL with an http scheme. Both paths have to move to https. If only one moves, the flow that uses the other keeps hitting the old scheme and probably fails on devices or builds that block cleartext. The host and path stay the same, and so do the params, the files map and the HttpRequestListener handling.

Pulling the URL into a shared constant is tempting, since the string is duplicated. I am keeping the literal and changing only the scheme so the change stays small and matches the same edit in other files. Those other files probably still need a look for leftover http endpoints. A test should check that both upload paths send their request to the https form of the registration URL.